The tracking history screen leaks itself. It keeps a static reference to the activity, so the activity outlives its own destruction. Its Volley request queue is never stopped, so a response can still arrive after the user leaves and try to show a Toast on a dead screen. The screen should release its context and stop outstanding network work when it is destroyed.

Right now trackingHistoryActivity stores `this` in `public static Activity mContext`. A static field lives as long as the class, so the most recently finished instance stays reachable until the next onCreate overwrites it. The request queue is created as a local inside the fetch method with Volley.newRequestQueue. Nothing holds on to it, and nothing stops it when the screen goes away. The response and error listeners use mContext for Toasts and probably for the adapter and dialog too. So a late reply can reach a destroyed activity.

I'm turning mContext into an instance field. Anything outside this class that reads it statically would break, so that still needs a check. The sibling activities are getting the same treatment. Then I'm promoting the queue to an instance field and calling requestQueue.stop() in onDestroy, with a null guard for the case where no request was ever issued. I could cancel by tag instead, but stopping the whole queue is simpler, and this screen owns its queue anyway. A test should rotate or finish the activity while a request is in flight, check that no callback then touches the activity, and check that the destroyed activity can be garbage collected.